Tapping the profile tab always opens the user info screen, even when nobody is signed in. Signed-out users should land on a sign-in screen instead, and only see their profile once they are signed in with Google or Facebook. While the sign-in screen is shown, the tab bar should look the same as it does on the profile screen.

Today `openProfile()` clears the back stack and unconditionally opens a `UserInfoFragment`. There is no check for whether anyone is signed in, so a signed-out user gets a profile screen with nothing behind it. The fix is to decide at tap time. I treat the user as signed in if `GoogleSignIn.getLastSignedInAccount(this)` returns an account, or if `AccessToken.getCurrentAccessToken()` is non-null and not expired. If so, the profile fragment opens; otherwise a login fragment does. A null or expired Facebook token has to count as signed out.

The tab-highlighting switch works on fragment class names, so "LoginFragment" has to share the "UserInfoFragment" case. Otherwise the profile tab would not show as selected. The login fragment and its callbacks live elsewhere and still need checking. Tests should pin down three things. A fresh launch with the profile tab opens the login screen with the pressed profile icon. A cancelled Google or Facebook sign-in stays on login. A completed sign-in, followed by switching tabs and back, shows the user info screen.